On the send-notification screen, tapping send without picking a subject shows the "please choose" message but still carries on toward sending. Also, an empty body is never caught as a blank field. Both cases should be stopped before anything is added or sent.

In the send button's click handler in SendNotify, the branch for no selection shows the "الرجاء الاختيار " snackbar and then falls through. The code goes on to build body_text, title_text and doc_id and reaches the empty-field check. That check tests body_text, but body_text is the body field plus a newline and the sender's name from db.getUserDetails(). So it is never empty, and an empty body passes. With a title and an online connection, addNotification and sendNotification run anyway. That can happen even when no subject was picked.

I'll return right after the choose snackbar so nothing else runs. For the empty check I'll test body_edittext's own text and keep body_text for sending, so the appended name stays in the message. The test in HomeTest covers three tries on the same screen. With no subject, it expects the choose message. With a subject but an empty body, it expects "الرجاء تعبئة الحقول الفارغة !". The valid send must then come back from the server as id 2, which shows that neither earlier try added a notice.